The wallpaper and GIF details screens have drifted from the rest of the app. They show an up arrow in the action bar that no other screen has, and they carry extra branches for bad positions, a missing action bar and empty image URLs. The thumbnail loader in the adapter cells has the same extra branches. I want these screens and the loader back to their plain, direct form, matching the rest of the app. The user-visible journeys, such as opening details from a list and liking and unliking from the pager and favourites, should be covered by Robolectric tests.

Today `WallPaperDetailsActivity` reads `pos` from the intent and calls `finish()` if it is outside `AppConfig.wallpaperDetailList`. It only touches the action bar when `getSupportActionBar()` is non-null, enables the home-as-up arrow, and skips Picasso when `TextUtils.isEmpty(url)`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. `GIFsDetailsActivity` has the same pattern, plus a null check on `database` in `onDestroy`, and `Cells.loadThumb` swaps in the placeholder when the URL is empty. I want to drop all of this and return to the direct calls. The activity gets the wallpaper by index, sets the title on the action bar, loads the URL with the placeholder, and writes the recent entry. Because the up arrow is no longer enabled, the `onOptionsItemSelected` override and the `MenuItem` import go too, and the `TextUtils` import goes with the empty-URL check.

Removing the guards changes what happens on edge inputs, and that needs a look rather than an assumption. An out-of-range `pos` will now throw instead of closing the screen. A theme without an action bar will throw on `setTitle`. An empty URL now goes straight to Picasso. So I still need to check that every caller passes a valid index into the current list and that these activities always have an action bar. The new tests should pin what users see. From the pager and favourites, a like shows the "added" snackbar and stores the favourite, and a second click removes it. Opening an item starts the matching details activity, and that activity sets up cleanly.